SameLabelFilter and the other small Predicate classes route and, negate and or through a helper class in the `j$.util.function` package instead of Java's own Predicate defaults. We want them to rely only on the standard `java.util.function` API, so they compile and behave without that extra dependency.

Today SameLabelFilter implements java.util.function.Predicate, but its and, negate and or overrides forward to static methods on Predicate$_CC, passing this explicitly. That class lives in a `j$` package whose purpose is unclear. The project should not need it just to reach the interface's default behaviour. The class implements Predicate directly, so Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) reach the same defaults. Composition semantics then come straight from the JDK: short-circuit evaluation, and a NullPointerException on a null argument. The helper probably does the same, but I want to confirm that. I keep the overrides rather than deleting them so every predicate class stays uniform.

Swapping the import leaves java.util.function.Predicate imported twice. That is legal but redundant and worth tidying. The same edit applies to BooleanFilterPredicate, ListContainsFilter, the enumeration predicates and the others. Any remaining `j$` references elsewhere still need a look. A test should check that and, or and negate on SameLabelFilter give the expected truth values, short-circuit, and reject null.